Null checks in this class call the project's own `app.lang.Checks` helper. Other classes use `nullcheck.NullChecks`, `checks.ParamChecks` or `lang.Intrinsics`, and the argument order differs between them. The class should use the same standard Kotlin null-check helper as the rest of the codebase. Behaviour for callers stays the same: a null context is rejected, and a null preference or JSON value is reported.

Today `CompositeBridge` calls `Checks.checkNotNullParam("context", context)` in its constructor. It also calls `Checks.checkNotNullValue` on the `appId` string read through `SdkUtils.getStringPreferenceOrDefault` and on the `JSONObject` built from `config.maxCount`. In all three calls the descriptive label comes first and the value second. The companion changes move `DelegatingWrapper`, `ActivityLifecycleHandler`, `CodecBridge` and others onto `kotlin.jvm.internal.Intrinsics`, where the value comes first and the label second. So this class is one of the stragglers. I switch the import and map each call across: parameter checks become `checkNotNullParameter(context, "context")`, and expression checks become `checkNotNullExpressionValue(value, label)`. The label strings stay exactly as they are, including the escaped newline and ellipsis in the JSON label, so any message built from them keeps its text.

The easy mistake is leaving the old label-first order in place. `CodecBridge` shows the label-first order under `lang.Intrinsics`, with `checkNotNullExpressionValue("key", key)`. Every argument pair has to be swapped. Once the calls are converted, nothing in this class should still need `app.lang.Checks`. Whether other classes still import it needs a look before anyone considers removing it. A test should construct `CompositeBridge` with a null context and expect it to fail. It should also check that the `appId` read and the `event_storage` write still work with a valid context.